Two table layout problems need fixing. First, when a table's footer group is written in the markup before its body groups, it is drawn above them, but a footer should always end up at the bottom of the table. Second, a percentage width on a cell (for example width="30%") is ignored when the column widths are worked out. Such a column is just treated like any other, so pages that size their columns in percentages come out with the wrong proportions. Wanted: footers placed below all other row groups, and percentage columns getting their share of the table width, but never less than their minimum.

Today `addChild` in the table box appends every row group to the end of the `first`/`last` chain in source order, so a group whose display value is 50 (the foot, judging by what the comment is meant to say) keeps its position wherever it was written. When a later non-foot group arrives while `last` is a foot, I want to put the new group in front of the foot. That means setting `box.next = last` and walking from `first` to find the predecessor of `last`. If `first` is itself the foot, the new box becomes `first`. Otherwise the predecessor's `next` points to the box. `last` stays on the foot and the method returns early. A second foot is not a non-foot box, so it is simply appended. I need to check whether stray rows that get an anonymous group also reach this branch, because if they don't, they would still land after the foot.

I chose to reorder at insertion rather than sorting groups at layout time. The chain is singly linked and built once, and every consumer of `first`/`next` (painting, row counting, cell collection) then sees the right order without further changes.

For widths, `calcMinMaxWidths` only collects `colMin` and `colMax`, and `columnWidths` shares whatever is left after `extraWidth` by min/max proportions alone. A percentage on a cell never reaches the column. I'll add a `colPercent` array, filled in the same loop. It only uses cells with colspan 1 whose width is not AUTO and carries the PERCENTAGE_WIDTH flag, and it keeps the largest value per column. Cells that span several columns are left out, since dividing their percentage among columns is a separate question.

In `columnWidths`, a percentage column gets the larger of its minimum and its percentage of `whole`, where `whole` is the width minus `extraWidth`. That amount comes off `left`, and the column is taken out of the min and max sums and out of `auto`, the count of remaining columns. The other columns then share `left` exactly as before. The `maxSum == 0` case now divides by `auto` instead of `n`. That division only happens for a non-percentage column, so `auto` is at least one there and the all-percentage table cannot divide by zero. The table's own min/max widths are unchanged; percentages only affect the final split. If the percentages add up to more than the space, `left` can go negative, and the remaining columns fall into the existing branch below the minimum sum.

A test should check three things. A footer written before a body group paints below it, and also below several body groups, including the case where the footer comes first of all. A column with a 30% cell gets 30% of the width after the extras, and a column with a tiny percentage but wide content keeps its minimum. In a table with one percentage column and one auto column, the auto column takes all of the remaining width.